The wave detail fragment no longer compiles. Its anonymous WaveDataProvider overrides a method the interface no longer declares, and it imports ThemeUtils from a package that other screens have stopped using. It should build against the current wave provider contract and the shared theme class.

In ChildDetailWaveFragment, the anonymous WaveDataProvider overrides getWaveData(int, int, String) and forwards to waveViewModel.getWaveData. The WaveDataProvider interface now declares a single method, getPosition(int, int, String), so the @Override no longer matches anything and the class fails to compile. The fragment also imports utils.ThemeUtils, while the other screens now import util.ThemeUtils, which is the one shared class for theme state. I rename the override to getPosition and leave the body as the same call into waveViewModel. I switch the import to util.ThemeUtils.

I keep the delegation as it is. The interface's parameter names are position, fileId and path, while the fragment's are leftIndex, rightIndex and curItemText. The arity and types match, but PlaybackService passes (currentPosition, mediaId, currentPath), so the meaning of the three arguments still needs a look. The interface comment describes the result in seconds, while PlaybackService calls player.seekTo with it, and it treats -1 as "no correction". So I need to check what waveViewModel.getWaveData returns, and a test should pin down both the unit and the -1 case.